The settings screen's restart callback for a single row does not redraw the right thing. When the speed unit row or the location row recomposes, it gets the generic editable item or editable dialog instead of that specific row, so the row may look or behave differently after it recomposes. A restarted row should redraw exactly the same row it started as.

Today SettingsRowContent switches on classId. Id 0 calls SettingsComposables.EditableItem, and every other id calls SettingsComposables.EditableItemDialog. Both get the same viewModel and key, plus updateChangedFlags(changed | 1), which forces the restarted group to recompose. The rows that register this callback are the speed unit row and the location row, so a restart replays a different composable than the one that probably set it up. I plan to point case 0 at SettingsComposables.SpeedUnitRow and the default case at LocationSettingRow. LocationSettingRow lives in app.settings3.SettingsComposables_12Kt, so I call it fully qualified. SpeedUnitRow seems to take its composer as m0.j_2 rather than the general composer type, which is why I cast it there. That type's name is unclear, and I still need to confirm the cast always holds at runtime.

Another option is to keep the generic composables and pass along which row it is. I'm not doing that, because a restart callback should replay exactly the function that registered it. I keep the changed | 1 mask as it is, and I update the doc comment to name the two rows. A test should check that a restart with classId 0 redraws the speed unit row, that any other id redraws the location row, and that both receive the original viewModel and key.